SubscriptionPresenter_Factory holds providers for the subscription interactor, analytics and auth interactor, but nothing ever supplies them. The factory cannot be built with its dependencies, so it cannot produce a working SubscriptionPresenter. The wiring code needs to construct it from those three providers.

Today the factory declares provider fields, including authInteractorProvider, and its get() builds a presenter from them. The class has no constructor that takes the providers and no static factory method. Those fields therefore stay null, and any call to get() would fail as soon as it dereferences a provider. Code that wires presenters probably expects to obtain each factory by passing it providers. The sibling factories for TunerPopupPresenter, LanguagePresenter, PageSettingsPresenter, PdfPresenter and SetListWithScorePresenter have the same gap, so I am fixing them all the same way.

I am adding a public constructor that takes the interactor, analytics and auth interactor providers and stores each one. I am also adding a static create method with the same parameters that returns a new factory. This matches the Factory<SubscriptionPresenter> convention and what callers probably invoke. Setters would leave the factory half-built. I am leaving the fields non-final to keep the change small.

The parameter order has to line up with the call sites, which I still need to check. A test should build the factory through create with stub providers. It should then confirm that get() returns a presenter built from the interactor and analytics, with authInteractor set on it after construction, as the comment in get() describes.